Clean up small code-quality warnings across the goods-editing and login screens. The modify screen has a generically named local for the time row, a pointless boxing call when reading the express type, and a raw-type cast when handing detail images to the adapter. Similar noise exists in sibling activities and the login presenter. Behaviour must stay exactly the same. The goal is quieter lint/IDE output and code that is easier to read and maintain.

In GroupModifyActivity the time row is held in a local called linearLayout, while its neighbours follow the llNum naming style, so I'll rename it llTime and update the one setOnClickListener(this) call that uses it. When filling the form from goods, g_kuaidi is already an int, yet it goes through Integer.valueOf before being assigned to express. That boxes and then unboxes for nothing, and the later express == type comparison against expressTypeBean.getType() works on the int regardless. A plain assignment is enough. The detail images are copied into an ArrayList<String>, the first entry is dropped, and the list is cast to a raw List before imgDetailsAdapter.addall. That cast hides the element type and causes an unchecked warning. I expect addall accepts a list of strings directly, but I still need to check its signature, because the cast only goes away cleanly if the parameter type matches.

The same raw cast appears in CommodityModifyActivity, so I'll fix it there too. In that file a validation branch assigns a fresh list to commodityAddBeans while returning it. I'll just return the new list, after confirming that nothing reads commodityAddBeans after the early return. CouponSetActivity should call setResult with RESULT_OK rather than -1, and LoginPresenter's cast on post() looks redundant if the method already returns PostRequest<String>. No behaviour should change. A quick manual check is enough: express-type selection, detail images after the first entry is dropped, and login.